The screen composables in ScreenComposables are typed and built with an unclear type, e_2 from d1, instead of the real Compose runtime composable-lambda types. Code that uses these shared contents should see the standard Compose types, so that it reads clearly and fits with the rest of the Compose code.

Today the class holds two shared contents, openScreenContent and closedScreenContent. Each is built once in the static block as an e_2, with a fixed key, a ComposeLambdaWrapper (selectors 0 and 1) and a false flag. The e_2 name says nothing, and other holders across the app move to androidx.compose.runtime.internal.ComposableLambda at the same time. So this file should declare its fields with that interface and build them with ComposableLambdaImpl.

The key thing is argument order. The old e_2 call takes (key, block, flag), while ComposableLambdaImpl takes (key, tracked, block). So the false flag has to move to the middle, and each key (1432272726 and 909153231) must stay with its own wrapper. The fields stay public static final and are still built once at class load, so sharing works as before. Callers that read these fields as e_2 probably need a look. A test should check that each field keeps its key and wrapper selector, and that tracked stays false.